Two tests in GDTAndroidTest check a show-then-close round trip that overlaps with what the rest of each test already covers. One is the banner test. The other is closeSplashClosesSplashAdAndDoesNothingBeforeAny. The tests should be trimmed to the scenarios that matter, so they stay focused and less brittle.

The banner test first checks that the overlay is empty. It then shows the banner once and closes it right away, expecting zero children. After that it shows the banner twice, expects exactly one child, and closes again. The splash test does something similar. It calls closeSplashStatic with nothing showing and asserts there is no dialog. Next it shows and closes once, asserting via latestDialogShowing that nothing is visible. Then it goes on to show the splash again and capture the first dialog. In both tests the single show-then-close step seems to repeat what the later, more detailed steps already check.

I'll drop those intermediate single-cycle blocks and keep the rest. That means keeping the close-before-anything check, the double-show check that the overlay holds one child, and the dialog-replacement sequence. After the trim, each test still pins down the idempotent show, the no-op close before any show, and the close behaviour. No production code changes. I should confirm that assertFalse and latestDialogShowing are still used elsewhere in the file, so I don't leave an unused import or helper behind.